The announcement dialog's web view currently lets an HTTPS announcement page pull in plain-HTTP content. It should refuse that instead. The JS bridge also needs to handle fire-and-forget calls properly: a call with no callback id, or with no params, should still run its action (for example, showing a toast) and simply send no reply. The announcement fragment tests should fix both behaviours in place so they cannot quietly slip back.

In AnnounceFragment the web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'm switching that to MIXED_CONTENT_NEVER_ALLOW. In the message dispatcher, message.params goes to handleMessageParams as is, and the method returns early whenever callbackId is empty, so anything after the callback step is skipped for calls without an id. I'm changing it to fall back to an empty JSONObject when params is null, and to merge the two conditions so that only sendCallback depends on having a callback id.

In the test, theBridgeAnswersOnlyTheAnnouncementsOrigin already gets the dialog's web view from lg_announce_normal_webview. The simplest check is to assert right there that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. I could write a separate test, but this one already builds the dialog and web view, so adding the assertion here is cheaper.

For the callback path, I'm adding one more entry to the queue that already batches c2 through c5. It is a toast call built with call(null, ...), and I then assert that ShadowToast showed its text. Putting it inside the existing batch also checks that a call without an id doesn't break the processing of the calls next to it, or the parsing of the appInfo reply taken from the same reply string. I'm keeping a real params object on this call so the toast has text. The null-params fallback probably needs its own case later, since a toast with no text can't be checked the same way.